The peak-time figure from the half-hour sleep histogram comes out half an hour off. A night ending between 22:15 and 22:44 is counted under 22:00, even though the slot's own comment says buckets are centred on the half hour. Each half-hour slot should hold the times within about 15 minutes either side of its label. For example, 21:45 to 22:14 should count as 22:00, and a 01:00 end should count as 01:00. This matters because the reported peak time should match when users actually finish sleeping.

In `addSample`, `HalfHourHistogram` sets the calendar to the end time and subtracts 15 minutes. It then takes `HOUR_OF_DAY * 2`, plus one if the minute is 30 or more. After the subtraction, the slot labelled 10:00 (index 20) actually receives ends from 10:15 to 10:44, so each label sits at the start of its window rather than the middle. The comment describes this as centring, but the direction is wrong.

Adding 15 minutes instead of subtracting them fixes it. Then 09:45 to 10:14 fall into index 20 and 10:15 moves to index 21. I could instead leave the shift alone and add half an hour wherever the peak is turned back into a time. I prefer correcting the shift, because it keeps the plain index-to-label mapping that `getPeakTime` presumably relies on, and only one line changes. Midnight is the edge case. Calendar arithmetic rolls the day over, so an end at 23:45 or later becomes 00:00-something and lands in index 0, which is the 00:00 slot it should be in. The array index stays within 0 to 47 either way. The comment must change to describe the new windows.

The histogram test needs new samples that sit right on the edges. 21:45 and 22:14 should both go to 22:00, 22:15 and 22:44 to 22:30, and 22:50 to 23:00. A tie between 22:00 and 23:00 should still report 22:00, which I take to be existing behaviour worth pinning down. A sample at 01:00 should report 01:00 with minute 0. The old `assertFalse` check on the minute is no longer needed, so that import goes.